The scrolling control class, and a few related view classes such as the browse and tab views, are full of casts that add nothing. They cast values to the type those values already have: clones of rectangles, atoms looked up by variable name, and rows taken from typed lists. Each one raises an unnecessary-cast warning and makes the code look as if some type conversion is going on. I want these casts gone so the warning list shows real problems and the code reads plainly. Runtime behaviour must stay exactly the same.

Many spots in Scrollable cast a value to a type it already has. moveControl clones the incoming Rectangle and casts the clone back to Rectangle. getHitTestAtomRect casts the result of GraphicLib.getScaleRect to Rect. Every loop over m_alBindedAtoms casts each element to Atom, and every access to m_alDataRow casts to DataRow. Each lookup through m_objDoc.getAtomByVarName is cast to Atom, as are getAtomPatchOccur, root.colName (cast to String[]), poAfterRow.getColValue (cast to String) and the DocQueryMgr fetched from getDBMaster().getAtSQLManager. Now they only produce warnings and suggest a narrowing that never takes place.

There is no bug to fix. The cost is noise. Real lint findings get lost among dozens of redundant-cast warnings, and a reader who sees a cast fairly assumes the static type is wider than the target. That assumption then sends them to check whether a ClassCastException could happen there. Removing the casts tells the truth about the types.

I am only dropping a cast where the expression's static type already equals the target, or is assignable to it. In that case the compiler emits no check, so the generated behaviour does not change. For the list reads, this depends on m_alBindedAtoms and m_alDataRow being declared with Atom and DataRow element types. For the method calls, it depends on getAtomByVarName, getAtomPatchOccur, getScaleRect, getColValue and clone having the matching return types, and on colName being declared as String[]. getAtSQLManager needs a look. It may return DocQueryMgr directly, or it may be a generic method whose type parameter is inferred from the assignment. Either way the source compiles without the cast. In the generic case, though, the check simply moves into the compiler-inserted cast, which is still a behaviour match. The compiler verifies the rest for me: if any collection turns out to be raw, or any method returns a supertype, removing the cast becomes a compile error rather than a silent change.

I am deliberately leaving casts that do narrow. Examples are (Input)atom after an isClassOf(Input.class) check, (InputScndAttrib)curAtom.getAttrib(), (ScrollAttrib)getAttrib() and ((Input)curAtom).setSetting. Those convert a general type to a specific one and are still required. I am also not reworking loops into enhanced-for form or retyping raw declarations such as Class clazz. That would widen the edit past a pure cast cleanup and make review harder.

The same pattern shows up elsewhere, so I will sweep those too. In Browse, the condition token lists, the condition infos, m_oaRecord rows and m_mapBrowseVarMap values are all cast to their own element types. TabView.getTabDrawRect casts a Rectangle clone back to Rectangle. These follow the same rule: drop only casts the compiler proves redundant, and keep narrowing casts. Any other view classes with the same idiom should be checked in the same pass.

Since no logic changes, the key check is that the project still compiles cleanly. With the cast lint enabled, it should report no remaining redundant casts in the touched classes. Existing tests around scroll row insertion, deletion and rearrangement, the browse condition matching, and the tab draw rectangle should pass unchanged. If coverage is thin, a small test is worth adding. It would insert and delete rows in a Scrollable and assert the DataRow flags, current indices and shifted column values. That pins down the paths touched most heavily and confirms the cleanup left them intact.